In SecondaryLoveGiftPresenter, a secondary love gift can play its big gift animation several times for one broadcast. Each time the setup code runs, one more listener is registered on the shared SvgaGiftViewModel for the activity, so duplicates pile up. Each gift broadcast should play exactly once, however many times setup runs.

Today the setup path calls setViewModel(SvgaGiftViewModel.getInstance(activity)) and then calls addListener on getViewModel() with a lambda that plays GiftBroInfo payloads through playBigGift. The existing comment says plainly that every call adds another listener to that view model. Since getInstance probably returns the same per-activity instance, repeated setup stacks listeners, and one broadcast then plays once per listener. Removing the old listener before adding a new one is one option, but the view model's API probably doesn't expose removal here, and I haven't checked. The simpler fix is for the presenter to remember which view model it already subscribed to. It then calls addListener only when getViewModel() is non-null and is not the same instance by reference (!==). If the view model changes, it subscribes to the new one.

Edge cases: a null view model adds nothing, and stays unremembered so a later non-null one still gets a listener. A listener left on a previous view model is not detached. The captured activity in the lambda stays whatever it was at first registration, which I need to confirm is fine. A test should run setup twice with the same activity, send one GiftBroInfo broadcast, and check that playBigGift is called exactly once.